Several problems on the finance product purchase screen need fixing. When the amount cap is reached, the message names the wrong limit: it says "cannot exceed purchasable amount" when the per-transaction limit is the one that applies, and the other way round. Tapping the send-code button unlocks submission even when the code request fails. The amount state is not re-checked after the product details and hint are filled in. The SMS countdown can keep running after the screen closes. Each of these should behave correctly.

In the branch where the amount hits the cap, the code disables plusBtn and enables minusBtn, then picks a message. It shows "投资金额不能大于可购买金额" when availableAmount > limitedAmount. That is backwards. If availableAmount is the smaller value, it is the binding cap and that message belongs there. Otherwise the single-transaction limit binds. So the condition should be availableAmount < limitedAmount.

The click handler for wopay_bankcard_join_sendSmsBtn sets isGetCode = true before sendVerifyCode() even runs. As a result, submit unlocks even when the server rejects the request. The comment beside the success callback already says the countdown starts only after the server accepts the request. I will move the flag into that same success branch, next to setErrorTips and handler.post(lockGetVifiryCodeBtn), so it follows the same rule. Clearing smsNumEdt stays in the click handler.

The method that fills in the amount text and the amountEdt hint does not re-run checkAmount(). The buttons and tip text can therefore reflect stale values until the user edits the field. Calling checkAmount() at its end fixes that. In onDestroy, closeLoadingDialog is already called, but mCountdownTimer is left running. It could tick against a destroyed activity, so I will cancel it when it is non-null. Tests should cover both cap cases with the correct message, a failed send leaving submit disabled, a successful send enabling it, and no timer callbacks after destroy.